The two static locale helpers on LanBean are named getLocale1 and getLocale2. From those names a caller cannot tell which one keeps the variant and which one drops it. I want names that say what each returns, so call sites read clearly and the wrong one is harder to pick.

LanBean builds a Locale from a bean with two static methods. The first keeps the variant only when the country is also non-empty, so "pt", "BR", "" gives pt_BR. The second always ignores the variant. The doc comments carry that difference, but the numeric suffixes do not, so a caller has to read the comment to choose. I'm renaming the first to getLocale, since it is the general case, and the second to getLocaleWithoutVariant. I'm leaving the bodies alone, including the lack of a guard against a null sysLangCode, which makes the Locale constructor throw.

Renaming is better than merging the two behind a boolean flag, because a flag would be just as opaque at the call site. The second method's comment refers to the first by name, so it has to change with it. Every caller of the old names across the project needs updating, which is a compile-time check. Tests should keep pinning the documented examples under the new names: "pt", "BR", "" gives pt_BR for getLocale, and "pt", "BR", "x" gives pt_BR for getLocaleWithoutVariant.